The request DTOs for adding and removing a comic from a booklist are now written as Kotlin classes with `bookId` and `bookListId` properties. The add-comic screen still calls Java-style `setBookId`/`setBookListId`, so it no longer compiles against them. It needs to build again with add/remove behaving as before.

In the item-click handling, when `item.added` is true I build a `BooklistItemRemoveReq`, call `fill()`, set the book id and booklist id through setter methods, and pass it to `ApiManager.booklist.removeBook`. Otherwise, while `totalAdd <= 50`, I build a `BooklistItemAddReq` the same way and send it to `addBook`. Those setter calls assume Java-style accessors. Once the request classes expose Kotlin properties, property assignment is the idiomatic form. It is probably also the only form that compiles, unless the classes keep explicit setters, which seems unlikely.

The fix is to assign `data.bookId = item.id` and `data.bookListId = id` directly. `fill()`, the loading indicator, the 50-item cap and the async calls stay as they are. Other call sites get the same treatment, such as `ComicChapterItemData.source` in `CatalogFragment` and `adapter.isEdit` in `ChapterCacheManagerActivity`. I still need to check any remaining users of these request classes. A test should confirm that the add and remove requests carry the item id and the booklist id.